The config screen class writes `java.util.Objects.equals` out in full in several places. Other files in the mod are being tidied the same way, replacing fully qualified names with imports. The wanted outcome is that the config screen reads consistently, with short names backed by imports, and behaves exactly as it does today. This is a readability cleanup, not a behaviour change.

Right now the screen calls `java.util.Objects.equals` by its fully qualified name in three places. The first is the spec lookup, which matches a `ModConfigSpec.ValueSpec` by an equal default. The second is the setter, which writes to the `Store` only when the value has changed, so the dirty flag stays clear. The third is `refresh()`, which turns the reset button on when the store is editable and the stored value differs from the default. Nothing is broken. The long names only add noise, and the project is moving to imports across files such as the renderers, the placement helpers and the sound class.

I'll add `import java.util.Objects;` with the other `java.util` imports and shorten the three calls. Before importing, I should check that the file has no other type named `Objects` and no nested class or member that would shadow it. I should also look for any other fully qualified names in this file worth shortening. Semantics stay the same, so no new test is needed. A compile, plus a quick check that the reset button and the write-on-change behaviour still work as before, is enough.